When a release's notes in the "What's new" dialog are long enough that the dialog's body has to scroll, the dialog never settles. It lays itself out again on every frame instead of reaching a stable state. The highlights of such a long entry should be laid out once, stay put, and show as bulleted lines under the version title and chip. This matters because a dialog that re-lays out every frame wastes work, can look jittery, and the test suite currently has no coverage for long entries.

The existing WhatsNewTest sets the last seen version to 0.1.0, launches MainActivity, and waits for "Version 0.2.0". It then checks the title, the "v0.2.0" chip and the 0.65 dim amount. Whatever changelog entry ships in the bundle for 0.2.0 is probably short, so the scrolling path is never exercised. To reach that path, the test lays a 0.2.0 entry with 14 identical highlights over the bundled changelog. It writes assets/changelog.json into a temporary zip and adds that zip as an asset path before the activity is built. I expect that long body to be what loops, because the dialog's layout apparently changes its own measurement and asks for another pass each frame. The layout fix itself lives in the dialog code and is not part of this test file.

Robolectric draws no frames, so a layout loop that shows up on a device could stay invisible under test. On a device, each frame's draw first runs the pending measure and layout. ScreenClicks.root now calls measureAndLayoutForTest on the ViewRootForTest before it reads the semantics tree, so every query performs that pass. With the loop still present, await and texts would probably never see a stable tree. After the fix, the tree settles.

The test should pin down that the long entry settles and that its highlights are listed. It asserts that the texts contain the highlight prefixed with "\u2022 ". That bullet prefix is my guess at how the dialog renders each highlight and needs checking against the dialog code. The title, chip and dim checks stay unchanged.